The news screen hands its speech-input launcher to the topic search content through a wrapper of unclear purpose, and the topic content stores it under that opaque type. The launcher should be passed and typed as the real activity-result launcher so the code is readable and type-checked directly.

Right now NewsScreen wraps `launcher` in `h_2(...)` before passing it to NewsTopicContent. It imports that type from `e`, and the constructor declares `dengarTopik` as `e.h_2`. The name says nothing, so a reader cannot see that this is the launcher for the "listen to topic" voice input. The compiler also cannot check that an Intent/ActivityResult launcher is what arrives. I will type `dengarTopik` as `ManagedActivityResultLauncher<Intent, ActivityResult>`, pass `launcher` straight through, and drop the `e.h_2` import. I keep the other parameters and the `StateRef` wrappers as they are.

This assumes `launcher` in NewsScreen is already that launcher type, probably from `rememberLauncherForActivityResult` with `StartActivityForResult`, so I should confirm that. Every use of `dengarTopik` inside NewsTopicContent, such as calling `launch`, has to compile against the real type rather than the wrapper. I also need to check for any other callers that construct it with `h_2`. A test should confirm that tapping the mic still launches speech recognition and fills the search text.